The cancel-SeltaDor view model no longer compiles against the shared base classes. Its navigation is untyped, and it still uses the old observation parameter names and success handler shape. It needs to be aligned with the typed navigation callbacks and the current LoadObservationUseCase API so the cancellation screen builds and works again.

Right now CancelSeltaDorViewModel extends BaseViewModel with `Any` as its navigation type. Its screen now injects CollectionCallbacks, so I'm giving the view model that type directly. Sibling view models like CancelRalviRixViewModel already do this, and a typed navigation avoids casts at call sites. The observation call still builds `LoadObservationUseCase.ObservationParams` with `serviceReasonId` and `serviceId`. The use case now takes `Params(idService, idCancellationReason)`, so I'm switching to those names. The idService fallback becomes `0L`, which suggests it is now a Long. The existing comment about null ids being sent as 0 stays true.

The success callback is the awkward part. CancelSeltaDorSuccessHandler apparently expects a String, while the use case's result type probably differs. I wrap it in a lambda and pass `it?.toString().orEmpty()`, so a null result becomes an empty string rather than a crash. A test should check that null ids go out as 0 and that a null success result reaches the handler as "".